The view models each import ApiResult from a different place: result, api, or app.network. The coroutine fetch helpers still take a SplashViewModel and read its repository. The app-init view model should use the one ApiResult from app.ui.core, and its repository should be reachable by these helpers so initial data loading compiles and works.

AppInitViewModel imports ApiResult from result, and it holds its SplashRepository as a private constructor property. The settings, default-data and init-data coroutine classes are being moved from SplashViewModel to AppInitViewModel. They now call ApiUtils.safeApiCall with a lambda that runs viewModel.repository.getAppSettings, getDefaultData or getInitData. From outside the class they cannot reach a private repository. So I drop the private modifier on the repository property rather than add a forwarding method. This matches ProductViewModel and CheckoutProfileViewModel, and most other view models here already expose repository as a plain val.

I also switch the import to app.ui.core.ApiResult. That way defaultDataLiveData, refreshedDefaultDataLiveData, settingsLiveData and initDataLiveData hold the same ApiResult type that ApiUtils.safeApiCall probably returns. Without that, assigning the result to these fields would not type-check. The LiveData fields themselves stay as they are.

Other files that create or observe AppInitViewModel still need a look, in case they depend on the old ApiResult package. A test should check that each fetch helper sets the matching LiveData to the result the repository produces.